The text cursor never blinks visibly. In both places where the cursor is drawn, the "on" and "off" phases paint it the same white, so it looks permanently off. The cursor should alternate between a dark "on" state and white so users can see where input goes.

In the Renderer, each cursor-drawing block first computes a rectangle two keys wide (2 * SharedData.keyWidth - 1 by SharedData.keyHeight - 1). It then checks SharedData.cursorOn. When the flag is set it picks a color and clears the flag, and otherwise it picks white. Both branches call gx.setColor(0xFFFFFF), so toggling the flag changes nothing on screen. That is the bug: the blink state is tracked but never shows. The fix is to use black (0) in the cursorOn branch of both blocks and leave the else branch white.

I am keeping the existing toggle logic rather than restructuring it. The flag handling is already correct and only the color literal is wrong. Both blocks need the identical change, or one cursor location would still appear frozen. A test, or a manual check, should confirm that successive repaints alternate black and white at the cursor rectangle in both code paths.